The permission helpers still use our own catalog and a getter with the unclear name `A` for permission labels. The sibling dialog and requester code is moving to the XXPermissions API. This helper should do the same: it should take the read/write external storage permissions and each permission's group label from that library, so all permission code uses one source. Filtering behaviour must not change.

Today the helper gets the read and write external storage permissions from `PermissionCatalog`. It takes their `permissionName` values and uses them to filter denied lists. In one path, denied READ plus CAMERA leaves only CAMERA, while READ, WRITE and CAMERA come back unchanged. In the other path, `DeviceFeatures.isReadStorageUnsupported()` decides whether a special window is needed. `getPermissionName` gets the label through `permission.A(context)`, a name that does not say what it returns. `PermissionDialogs` now builds its lists from `PermissionLists`, and `PermissionRequester2` calls `XXPermissions` directly. Keeping this file on the old catalog would split the code across two sources.

I'll swap the import to `com.hjq.permissions.permission.PermissionLists` and switch both storage lookups in both places. I'll also read the label through `getPermissionGroup(context)`. The non-null check and the empty-string fallback stay as they are, so `groupByLabel` still treats a missing label as "no label". The filters compare name strings, so I still need to check that the `PermissionLists` objects give the same `permissionName` as before. A test should pin the two filtering examples in the comment and the special-window result for both values of `isReadStorageUnsupported`. It should also check that a null group label comes back as an empty label.